Resolving an external-storage document URI to a file path gives a wrong path when the volume id also appears earlier in the URI, as in tree URIs that carry both a tree and a document part. The path should come only from the document id. Separately, loading the volume cache from several threads at once should not race.

For "com.android.externalstorage.documents" URIs, the code splits the decoded last path segment at ':' to get the volume id, `idd`. It then decodes the whole URI string and takes everything after the first occurrence of `idd` plus one character. In a tree URI such as .../tree/primary%3AFoo/document/primary%3AFoo%2Fa.txt, the first "primary" is in the tree part, so `rest` picks up "Foo/document/..." and the path is wrong. I restrict the search to the raw last segment of `uri.toString()` and decode it once. I use the raw string rather than `getLastPathSegment()`, which is already decoded, because decoding that a second time could alter names that contain '%'. If there is no '/', `lastIndexOf` returns -1 and the whole string is used, which keeps the old behaviour.

`ensureVolumes` checks `initialized` and then calls `loadVolumes` with no locking. Two threads can both see the flag as false and load at the same time. Making the method synchronized is the smallest fix that keeps the "loads at most once" promise. It probably also needs a look at whether other readers of the cache need the same lock. Tests should pin down that a tree-plus-document URI on the primary volume resolves to the external storage directory plus "Foo/a.txt", and that concurrent `ensureVolumes` calls load only once.